When a party release is posted with several images queued, every uploaded slot ends up carrying the first image's URL, position and thumbnail. Each queued image should keep its own data so the release shows the pictures the user picked, in the right slots.

Right now a single UploadImagesModel is created before the loop over controller.urlList. Its url, position and thumbnail are filled only when j is 0. Later iterations reuse that same object. Whatever the loop body stores for each entry, probably into a map keyed by slot, is therefore the same reference holding the first entry's values. That is why every slot repeats image one. A shared mutable object held under several keys also means a later write to it would show up in all of them.

I'm going with a fresh model on every iteration, filled from entry j, rather than just dropping the j == 0 check. Refilling one shared instance would still leave every map entry pointing at the last entry's data. The single-"http"-url shortcut into slot 0 of urlListTwo should behave as before. A test should queue several entries with distinct urls and positions and check that each stored model matches its own entry.